When the home screen is recreated while an HH dialog is open, the app fails. A configuration change such as a rotation, with the centre dialog from a DMC push showing, makes the FragmentManager try to rebuild the dialog fragment, and the dialog cannot be rebuilt. After a recreation the stale dialog should simply go away, and the home screen should carry on normally.

Today HHDialogFragment has only one constructor, and that constructor requires a DialogInfo. When the FragmentManager restores fragments after a recreation, it instantiates them reflectively through a no-arg constructor. This class has none, so restoration probably throws. Even if an instance did come back, the DialogInfo cannot be recovered: it is held in memory and not saved to the arguments. Parcelising DialogInfo would be the thorough fix, but it probably carries button callbacks and other non-serialisable pieces. The push that produced the dialog is also transient, so bringing it back after a recreation adds little.

My plan is to give the constructor parameter a null default, which yields a no-arg constructor. I will make dialogInfo nullable. In onCreate, a null dialogInfo triggers dismissAllowingStateLoss, since we may already be past the point where state is saved. onViewCreated can still run before the dismiss takes effect, so it has to bail out early when dialogInfo is null. Subclasses that read dialogInfo in their refresh methods or in onViewCreatedImpl will now see a nullable type and need a look. A test should show the HomeCenterDialog tag on the home activity, recreate the activity, and assert that the fragment with that tag is gone.